MenuWindow has small bits of redundant code that make it harder to read. It calls a Util helper that only forwards to intToFixed. It writes through a pointless array alias and nulls a field just before reassigning it. It calls toString on a String. I want this cleaned up with no change in behaviour.

Right now headerX is computed with Util.intToFixed but headerY uses Util.fixedFromInt. That is only a wrapper returning intToFixed(x), so the two axes look as if they use different conversions when they don't. I'm removing fixedFromInt from Util as part of the same cleanup, so every caller has to switch to intToFixed. MenuWindow's headerY is one such caller, and I still need to search the project for any other uses before deleting it. Beyond that, the selection reset goes through a local tmpArray that aliases selection. Writing selection[0] and selection[1] directly has the same effect.

Setting items to null right before assigning a new String array does nothing. Calling toString on trimmedName, which is already a String, is also redundant. None of these edits should change what the menu shows or how it responds. A check should confirm that the header sits at the same fixed-point position, that selection resets to zero in both slots, and that the name display string is built the same way.